The binding class for the shipment details screen, FragmentShipmentDetailsBinding, reaches the data binding library through short names whose meaning is unclear: a field `DataBindingUtil.b` and a static `ViewDataBinding.b(view, layoutId, component)`. It also calls the superclass constructor with its arguments in root, count, component order. These do not match the library's public API, so the class probably won't build against it and is hard to read. The class should use the library's documented entry points, and behave the same for inflating and binding the layout.

Today the constructor passes `_root`, the local field count 3 and `_bindingComponent` to the `ViewDataBinding` constructor in that order. The non-deprecated `inflate` and `bind` overloads fill in the default component by reading `DataBindingUtil.b`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, R.layout.fragment_shipment_details, component)`. I can't tell what `b` stands for from these lines. The library's public surface offers `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`, and its constructor takes component, root and count in that order. So each call has to be renamed and its arguments reordered.

I could add a field or method named `b` so the current calls resolve. That would only keep the unclear names alive and tie every binding class to them. Calling the documented API instead keeps the class aligned with the library. The main risk is reordering arguments wrongly. The count must stay 3, because the comment ties it to local field ids 0, 1 and 2 handled by `m()` in the implementation. The component must land in the first slot, and the layout id in the last slot of `bind`. The deprecated overloads should keep delegating the caller's explicit component unchanged, and the cast still assumes the view came from fragment_shipment_details.

The same pattern appears in the other binding classes. ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding each need the same rewrite with their own counts and layout ids. Any remaining uses of `DataBindingUtil.b` across the project still need a look. A test should check that the project compiles, and that `inflate(inflater)` and `bind(view)` on a fragment_shipment_details root return a FragmentShipmentDetailsBinding with `bottomsheet` and `shipmentItemsRv` set.